The loan-screen tests each find a list row by its product name and read the last started activity and its target screen through a loan-specific helper, while other tests do the same through their own copies. Wanted: one shared place in the common test helper for these lookups, so every screen test uses the same, maintained code.

Right now the loan tests (ApiLoanSuccessActTest, ApplyListActTest, TypeListActTest, ApplyLoanPayActTest) go through Loans.row, Loans.started and Loans.target. Meanwhile MainActTest calls unqualified row, started and target, which are probably its own helpers or static imports. That leaves the same three operations defined in more than one place, and these tests already lean on AppTest for waitFor, idle, texts and backend. I'll put row, started and target on AppTest and point every caller there. Then Loans can probably go away, and MainActTest's private started and target can too. Its row and other helpers still need a check.

Behaviour has to stay identical. started must return the next started Intent. target must give the class name relative to the package, such as ".act.loan.ApiLoanSuccessAct". row must find a child by its visible name. ApplyLoanPayActTest clears started activities before it clicks, so started should keep reading the next-started queue. The existing assertions already pin all of this down, and each one should still pass without change.